The scanning API client always talks to the fixed production base URL, so there is no way to run the app or its tests against a local or staging scanner server. I want to be able to set a `scanning.server` system property (host:port) and have the API go to that server over plain http. When the property is unset, the current https default should stay.

The REST setup is also built on in-house wrapper types with unclear names, not the real networking, JSON, Play Services and Sentry libraries. That makes it hard to wire up, read and test, and it should work directly against those libraries.

Today provideScanningService builds its base URL by parsing a fixed "https://scanner-api.example/" with a UrlBuilder. It checks that the last path segment is empty, adds a ReactiveCallAdapterFactory driven by a scheduler from SchedulerSource, and then merges in the platform defaults. provideOkHttpClientApi checks Play Services through PlayServicesAvailability and installs the security provider with a ProviderInstallTask. On failure it records a breadcrumb through types with unclear names (g, q4) whose fields are set by letter. Nothing lets a caller choose another server, and almost every type here is a local wrapper, not the library it mirrors.

The fix for the missing override is small. I read `scanning.server` once, where the URL is built. If it is null I keep the https default. Otherwise I build "http://" + server + "/" and parse it with okhttp3's HttpUrl.get. Because I always append the slash, the empty-last-segment check still passes for any host:port value. The "baseUrl must end in /" branch therefore stays unreachable, since the default constant also ends in a slash. Malformed input is the edge case. HttpUrl.get throws IllegalArgumentException on a bad host or port, and I think that is the right outcome, because a mistyped override should fail loudly and not quietly fall back to production. A value that already carries a path or a scheme would produce an odd URL, so the property is documented as host:port only. I could have added a builder parameter or a Dagger-provided URL. A system property needs no wiring through the graph, though, and test runners can set it easily.

The rest is moving onto the real APIs. pathSegments becomes the HttpUrl.pathSegments() method and returns a List. The call adapter becomes RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()). I still need to look at what SchedulerSource actually handed out, to confirm io() matches it. The callback executor is a plain java.util.concurrent.Executor. The error for a bad base URL goes through Assertions.throwIllegalArgument with the URL appended to the message. provideConverterFactory takes a Gson. The Play Services check uses GoogleApiAvailability with GOOGLE_PLAY_SERVICES_VERSION_CODE. The install goes through ProviderInstaller.installIfNeededAsync, and the existing main-looper guard stays in front of it. showErrorNotification now takes a ConnectionResult wrapping the error code and the optional PendingIntent, with the same 201326592 flags. The breadcrumb uses Sentry's BreadcrumbBuilder with category "misc" and type DEFAULT, recorded via Sentry.record. The UTC zone comes from okhttp3.internal.Util.

Other pieces have to move with this file. ScanningInterceptor becomes a real okhttp3.Interceptor on an Otto Bus. CrashReporter moves into com.melvobex.error.crash. The Dagger factory implements javax.inject.Provider and takes Gson. RestClient wraps Retrofit.Builder and accepts HttpUrl, the factory lists and the Executor. DefaultFactories returns empty lists, because Retrofit.Builder.build() appends its own defaults. That leaves my Rx adapter first in the list. JsonConverterFactory delegates to GsonConverterFactory. The message helper call becomes Strings.withPrefix, and I need to make sure it formats the same text.

Behaviour I must keep: the scanning interceptor goes into interceptors and the logging interceptor into networkInterceptors. The timeout stays at 30000 ms. The client is built whatever the provider install outcome. Calling off the UI thread still goes to throwIllegalState.

Tests should pin down several things. With the property unset, the resolved base URL is the https default. With it set to a host:port, calls go to http on that host and port. An invalid value throws instead of falling back. The Rx adapter factory comes ahead of any defaults. A null Gson fails with "gson == null". Interceptor placement and the 30-second timeout are unchanged.